The generated-style binding classes for our layouts, such as the study-exercise poster binding, the report header, the two-tab base activity and the case-question option, rely on two helper types from an `h3` package whose names (`b_2`, `c_2.a`) say nothing about what they do. They should instead be built on the standard AndroidX view binding interface and its child-view lookup. Readers would then recognise the code at once, and any code that accepts a view binding would work with these classes. Binding behaviour must not change: every view is still required, and a missing view still reports the first absent id.

Today `PosterReportStudyExerciseTodayBinding` implements `b_2`. Its `bind` method fetches each required view with `c_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in field order, and the first null result breaks out so that the error names that id. The class comment says all 23 views are required. The behaviour is sound, but the types it leans on have unclear names. Nobody can tell from `b_2` or `c_2.a` that they are the binding contract and a child lookup. So I want the class to implement `androidx.viewbinding.ViewBinding` and to find views with `ViewBindings.findChildViewById`.

I am doing a direct swap rather than rewriting `bind` around `findViewById` or some other helper. That keeps the existing structure intact: the same order, the same null checks, the same `break missingId` and the same `id` variable that feeds the error. Only the interface in the class header and the lookup call change. I am assuming `c_2.a` already searches the root's children by id in the same way as `findChildViewById`. That is probably the case, given how it is used, but I still want to confirm it before relying on it.

`findChildViewById` is generic over `View`, so the explicit casts in this class, such as `(TextView)` and `(MyDonutProgress)`, still compile. They become redundant, but I will leave them alone to keep the edit mechanical. The report header binding has no casts and relies on type inference. Both forms work with the generic helper. `lineView` and `scoreLineView` are plain `View` fields, so they take the result with no cast, and only the view's presence is checked.

Some ids come from other R classes. `line_view` and `tv_title` are taken from `com.tanodxyz.itext722g.R`, and the case-question option binding uses `com.beizi.ad.R.id.line1`. These references must stay exactly as they are, because switching to the app's R class would look up a different constant. The cast of the `tv_title` view to `ImageView` also stays, along with its existing risk of a ClassCastException if that view is of another type. The three guidelines remain ordinary required views.

The same substitution applies to the sibling binding classes: `ReportHeaderBinding`, `ActBaseTwoTabsBinding`, `ViewCaseQuestionOptionBinding` and the others built the same way. Mixing the two contracts across bindings would only add confusion. I also need to check three things. The AndroidX viewbinding artifact must be on the module's classpath. Any caller that declares a variable or parameter as `b_2` must now accept `ViewBinding`. Once nothing else references the `h3` helpers, whether they can be deleted is a separate question.

A test should inflate the poster layout and call `bind`. With every view present, it should get an instance whose fields are all non-null and whose root is the inflated `ConstraintLayout`. It should then remove one id, ideally an early one such as `card_view` and one from a foreign R class such as `tv_title`. In each case it should confirm that binding fails with an error naming exactly that id. It should also confirm that when two views are missing, the one earlier in field order is the one reported. Finally, a check that the binding can be assigned to a `ViewBinding` reference would pin down the new contract.